The bipagem grid caches stock balances by lot and colour only. When requisition items with the same lot and colour draw from different stock centres, one centre's balance is shown for another. Each row should show the balance of its own item's stock centre, so that operators see the correct available quantity.

Right now the model keeps a HashMap called saldos. Its key is the lot identifier followed by the colour name, for example "42Azul". On a lookup it tries the cache first. Only when the key is missing does it go on to check grade.getItemRequisicao().getCentroEstoque() and query. The stock centre plays no part in the key. So once a balance for centre A is cached, an item in centre B with the same lot and colour gets A's SaldoEstoqueGeral straight from the cache. The fix is to add the centre to the key. I'll read the CentroEstoque from the item requisition and append "#" plus its identifier. The "#" separates the colour name from the centre identifier so that those two cannot run together into the same string.

The centre can be null. The query branch already guards against that, so in that case I append an empty suffix rather than failing. The doc comment on saldos needs to describe the new key format. The alternative, clearing the cache whenever the centre changes, would throw away valid entries. A test should show that two items with the same lot and colour but different centres get separate balances, and that the same centre still hits the cache.